The customer download sync has misleading variable names in its reconciliation logic. The set holding the server's ids is called `dbIds`, and the set holding locally stored ids is called `invoiceIdsToAdd`. This makes the delete and add steps hard to read and easy to get wrong. The names should match what the sets hold, and behaviour should stay exactly the same.

In the customer download service, the reconciliation compares `customerIds` (the ids returned by the server) with `customersWithServerIdsList` (the server ids already stored locally). The delete branch builds a set from `customerIds` but calls it `dbIds`, then subtracts it from the local set. The add branch builds a set from the local list but calls it `invoiceIdsToAdd`, a leftover name that suggests invoices and the opposite role, then subtracts it from the server set. The logic itself is right: local minus server gives the ids to delete, and server minus local gives the ids to fetch. The names point the reader the wrong way, even though the nearby comments describe the intent correctly.

I'm renaming these to `serverIds` and `localIds` and leaving the set operations, conditions and calls untouched. Rewriting the logic isn't justified because nothing is broken. The customer sync intent service has the same `dbIds` misnomer and product-named methods, so I'm fixing those alongside for consistency. A test should pin the behaviour so it stays unchanged. With local [1,2,3,4] and server [2,3,4,5], only 1 is deleted and only 5 is fetched.